The toast helper is no longer an extension on the activity. It now takes the context as its first argument, so the failure toasts on the itinerary-creation screen no longer compile. Failed creates, place additions and deletes must still show the server's message to the user.

This fragment watches three network states: `viewModelCreate`, `addPlaceViewModel` and `deleteItineraryViewModel`. On `Status.FAILED`, each observer hides the popup and calls `it.showToast(networkState.msg)` inside `activity?.let`. With the helper reshaped into a plain call that takes the context first, that receiver-style call no longer resolves. I'll switch each site to `showToast(it, networkState.msg)`. The same conversion is happening in `NotificationFragment`, for both `showToast` and `navigateSafe`, so I'm following that pattern and not adding a local wrapper. Where the new `showToast` is declared (top level or on `BaseFragment`) still needs a check.

I'm keeping the `activity?.let` guard rather than using `requireActivity()`. A failure can arrive after the fragment detaches, and in that case no toast should fire and nothing should crash. The add-place failure path must still call `requestDeleteItinerary(itineraryId)` after the toast. A test should check that each failed state shows `msg` and that the cleanup delete is still requested. Other callers of the old extension probably need the same edit.